Several adapters and fragments use numbered placeholder names for local variables: holder1, manager1/manager2, textView1, myHolder2. In the exam-detail adapter, the cast view holder in onBindViewHolder is called holder1, which says nothing about what it holds. The wanted outcome is descriptive local names that make bind logic easier to read and review, with no change in behaviour.

In MyExamDetailAdapter.onBindViewHolder, rows with view type 0 or 2 return early. Every other row casts the holder to MyExamDetailHolder and stores it in a local called holder1. That local is then used to set titleText to the question id and text. It is also used to give questionList a fresh LinearLayoutManager and a new SingleExamDetailRecyAdapter for this bind. The "1" suffix carries no meaning and reads as if another holder exists. I'll rename it to examHolder so it names the exam-detail row it represents.

This is a pure rename of a method-local variable. Nothing outside the method can depend on the name, and the cast, the position - 1 offset for the header row, and the adapter construction stay untouched. I'm not extracting a bind method or restructuring the branch, because the goal is readability with zero risk. The same kind of rename goes into the other files (PopMoreAdapter, BadOrderVisitFragment, MonthFragment, SingleExamDetailRecyAdapter), so the naming stays consistent across the project. No new test is needed beyond confirming that the project compiles and existing exam-detail rendering behaves as before.